The shared composable labels in ComposableSingletonsMainActivity are named only by number, such as `lambda-8` and `lambda-12`. Call sites like the settings dialog's URL field and its Done button say nothing about what they render, so reading or changing the UI means looking up each number. Give every singleton a name that describes its content, and update all call sites to match. The UI itself must not change.

SettingsDialog builds the OutlinedTextField's label, placeholder and supportingText from `lambda-8`, `lambda-9` and `lambda-10`. Its ad privacy button uses `lambda-11`, and its confirm button uses `lambda-12`. The singleton object shows what these hold. They are the "RTMP/RTMPS publish URL" label, the rtmps placeholder, the encryption hint, the "AD PRIVACY OPTIONS" text, and a red "DONE". I will rename them publishUrlLabel, publishUrlPlaceholder, publishUrlSupportingText, adPrivacyOptionsLabel and settingsDoneLabel. The link dialog has its own red "DONE" singleton. It becomes linkDoneLabel rather than being merged with the settings one, so this stays a pure rename with no change in behaviour. Merging the two could come later.

The renames have to happen across the whole object and in every file that uses it. That covers GooseCamApp's buttons and dialogs, ClipPlayer's playback controls, and probably a few more call sites I still need to check. Each new property keeps its type, including whether it has a RowScope receiver. That way every slot still type-checks and the same instances are still reused across recomposition. The compiler will report any reference I miss, so a clean build is the main check. A UI test could also confirm that the settings dialog still shows the publish-URL label and the "DONE" button.